The upload/image-preferences dialog and the code around it use names that say the wrong thing, and this makes the code hard to follow and easy to break. The image being uploaded or edited is called "prefs". A flag meaning "a request is in flight" is called "enabled". The callback's second argument is called "viewHolder". Success is tested against a bare 0. A method that starts and stops the animation is named as if it only kept the screen awake. I want names that match what each thing is and does, with no change in behaviour for users.

In UploadDialog, the ImageSource passed to the constructor is stored in a field called prefs. That field supplies the title text, the DataStoreSource permission that seeds the privacy spinner, and the id used for the metadata and permission tasks. It is the image itself, not a preferences object, so I am renaming it to image everywhere. The constructor parameter listener1 only exists to dodge the field name. I am calling it listener and assigning through this.listener, which keeps the field and the parameter apart.

updateButtonState is the worst case. It computes enabled as uploadTask != null and then uses !enabled to allow the button and the title edit. The logic is correct, but the name says the opposite of what it holds. Calling it busy makes the comment above it, and the expressions below it, read correctly. The behaviour has to stay exactly the same. The positive button is enabled only when the title is non-empty and nothing is in flight, and the title edit is locked while a request runs.

In the ResponseCallback, the second onResult argument is named viewHolder, but nothing here is a view holder. It is the opaque user data handed back with the response, so userData fits. The check result.status == 0 is a magic number, and the comment already calls 0 success. I would rather compare against a named success constant on Response, STATUS_OK. I still need to confirm that constant exists with value 0, or define it there, so the comparison stays the same.

The rename reaches beyond this file. The activity's upload listener class has a name about picking, though it handles upload and edit results. It sets result 1002 and saves the depth data on success, so it should be named for uploads, and the activity's field needs to point at the renamed class. setKeepScreenOn in the activity really flips the sign of animPhase to start or stop playback. I am renaming it setPlaying, updating every call site and the comment in the animation loop that refers to it. A few other names are unclear without adding anything: horizonView.setZ takes depth data, renderer2 is the photo renderer, and PhotoAdapter.getView has locals named from, decodeStream and openThumbnail. I am giving those descriptive names too. In P3dFile.exportUri, the boolean called landscape actually decides whether EXIF is skipped, so noExif is the honest name, and the comment there should say so.

The hazard with this kind of change is a missed reference. That includes anonymous inner classes, like the onClick handler that builds UpdateMetaTask and SetPermsTask from the image id, and callers in other files. It also includes cases where a renamed method could collide with an inherited one. I will rely on the compiler for the references, but I still need to check that setPlaying and setDepthData do not accidentally override or shadow anything in their superclasses.

Tests should pin behaviour, not names. The title edit should start with the image's name when it has one. A DataStoreSource's permission should select the matching spinner position. The positive button should be disabled both while the title is empty and while a task is pending. Each success should decrement pendingResults, and the dialog should dismiss only once every result has succeeded. A failure should unlock the controls. On the activity side, a successful result should still set 1002 and save the depth data.